The reader's page view still calls the screen cache and the reader client in the old way, even though both were reworked. Page turns and scroll-mode drags need to go through the current calls. Then the cache keeps the right pages after a turn, and scroll mode still takes over touches.

When a page-turn animation ends, `AppReaderView` takes the animation's target page. It then tells `myScreenRef` the direction through `setForward`, with only `PageIndex.next` counting as forward. After that it calls `pageController.gotoPage` and `readerClient.notifyPageSwitched`. During a drag, once no long press is pending, scroll animation turns on intercept through `readerClient.getTouchHandler()`. Every other mode calls `pageController.moveTo`. The cache now takes the turn through `shift`, and the client hands out its tap handler through `getTapHandler()`. These two call sites have to follow.

I'm keeping the order the comment describes: the cache hears the direction before the controller moves, and anything other than next still counts as backward. I still need to check whether `shift` also rotates the cached bitmaps. If it does, I must make sure `gotoPage` or the presenter doesn't rotate them a second time. A test should turn next, then previous, then draw the view. It should confirm the page shown matches the controller's current page. It should also confirm that a drag in scroll mode turns on intercept instead of moving the page.